The hand-written request deserializers loop on a flag named `done` that is true while decoding continues, which reads backwards. They also compare the element index against a bare -1. I want the loop logic to read plainly and use the library's named end-of-structure constant. The goal is that future edits don't invert the condition.

In the non-sequential branch of GetNftRequestSerializer, a `var done = true` drives `while (done)`. When `decodeElementIndex` returns -1, the code sets `done = false` and exits the loop. The name says the opposite of what the variable means, so anyone touching the loop could easily flip the condition. The literal -1 also hides the fact that it is kotlinx's end-of-structure marker. The same pattern sits in BuildSwapTransactionRequestSerializer and GetSwapQuoteRequestSerializer, so I'm fixing all three together to keep them uniform.

I'll rename the flag to `reading` and match on `CompositeDecoder.DECODE_DONE`, which needs an import of `kotlinx.serialization.encoding.CompositeDecoder`. I'm choosing the rename over inverting the logic so that the control flow stays identical. I'll also update the comment to mention `reading` instead of `done`. Behaviour should not change at all. A test should check that decoding an object containing `address` still works, and that an unknown key still throws UnknownFieldException.